PasteMode exposes several duplicate aliases for reading and setting the paste type, plus an `isNone()` that actually reports transpose. Callers mix these names, which makes paste code confusing and misleading. One clear accessor per property is wanted, with identical behaviour.

PasteMode stores `pasteType` behind `getPasteType`/`setPasteType`. It also has `getType`, `getMode`, `setType` and `setMode`, which just forward to those two. `isNone()` returns `isTranspose()`, so a caller reading `!pasteOption.isNone()` sees something other than what the code checks. Callers pick aliases at random: RepeatPasteCommand uses `isNone` and `getType`, EditExecutor uses `setType` and `getType`, and FillHandler uses `setMode`. I'll delete `getType`, `setType`, `setMode` and `isNone`, and point those callers at `getPasteType`, `setPasteType` and `isTranspose`. This keeps the canonical names rather than folding everything into one of the aliases. `getMode` and `getPasteSpecial` stay for now. They probably still have callers, which need a look before they can go too.

Every replacement forwards to the same field, so nothing should change in behaviour. The invalid-target check still fires exactly when the mode is not transpose. Types 4, 5 and 6 still bypass the unmovable-array-cell error. Tests should pin exactly these points. EditExecutor's fallback should still produce type 3, and the fill handler's mode should still be 4. A transpose paste onto an invalid target should behave as before. A search for any remaining uses of the removed names is needed so the build does not break.